Rotating the device partway through an exercise run has no test coverage. A user who answers a question and then turns the phone to landscape should still see the same progress count and the same question, not a fresh run or a new question. The exercise screen tests should confirm this, because losing progress on rotation would be frustrating for a learner and could easily break unnoticed.

The test class starts activities through a private `start` helper. It builds an intent carrying `MainActivity.EXTRA_CATEGORY_ID`, runs `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The controller is thrown away, so no test can drive lifecycle events such as a configuration change after launch. I need that controller to simulate rotation.

I'll add a static helper that returns the `ActivityController<ExerciseActivity>` after `setup()`. `start` stays as a thin wrapper that calls `get()` on it, so the existing tests keep working unchanged. I'm making both helpers static, which matches the existing static `text` helper. Duplicating the intent-building code in the new test would also work, but it would drift from `start` over time.

The new test starts an ADDITION run and taps a correct answer through the existing `tap` helper. It records the question text, switches qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and calls `controller.configurationChange()`. Then it checks two things against `controller.get()`: the progress still reads "1 / 10", and the question text equals the recorded one. I re-fetch the activity through `controller.get()` after the change because a recreation may swap the instance. Checking the question text after a correct answer is the key point: the run must keep its current question and not draw a new one. Whether `ExerciseActivity` already saves its state across recreation still needs a look; if it doesn't, this test should fail until that is fixed.